ChatActivity and the chat row code refer to views on the private chat screen, and on the message rows, by names that the binding classes do not expose. Examples are the face panel, the topic panel, the input bar, the message-time subtitle, the effect view and the five effect images. The screen's binding also types its included face panel as a class that does not match the binding the face layout actually uses. The chat screen should build and bind correctly under the names its callers use, and existing users of the current field names should keep working.

PrivateChatBinding today exposes its views under names such as llChatFace, llChatInput, toolBarSubTitle, viewForbiddenWords, viewTopicPanel and ivChangeClose1 through ivChangeClose5. ChatActivity reads these same views under other names: chatFace, topicPanel, llInputBar, tvMessageTime, viewEffect and ivEffectTop through ivEffectBottom. The names don't line up, so the activity cannot reach the views it needs. There is also a type problem. llChatFace is declared as app.binding.ChatFaceBinding, and bind calls ChatFaceBinding.bind on the included layout. The face panel's binding is IncludeChatFaceBinding, so both the field type and that bind call need to change.

One option is to rename the existing fields. That would break every caller that still uses the old names, and I can't be sure how many of those exist. Instead I'll add a second set of final fields that point at the very same view objects. The constructor already receives every view, so each alias is just one assignment from the matching parameter. No new findViewById calls and no new null checks are needed. The doc comment should say clearly that each alias is the same view as its source field, so nobody reads them as separate children. The mapping has to be exact:
- chatFace comes from llChatFace.
- llInputBar comes from llChatInput.
- tvMessageTime comes from toolBarSubTitle, which is a TextViewDrawable.
- viewEffect comes from viewForbiddenWords, which is a ForbiddenWordsView.
- The effect images keep their order: ivEffectTop from ivChangeClose1, ivEffectUpper from ivChangeClose2, and so on down to ivEffectBottom from ivChangeClose5.

The other binding classes need the same treatment. SystemNotifyBinding and the self and other message row bindings are getting alias fields under the names the chat rows use. SystemNotifyBinding also needs a three-argument inflate(inflater, parent, attachToParent) that forwards to inflateWithParent, because row adapters inflate with a parent. Once everything compiles, I should probably check every caller that used ChatFaceBinding through llChatFace. Those callers still need a look to confirm they work with IncludeChatFaceBinding's members.

There is one edge case to keep in mind. Because the aliases share the same objects, any state set through one name shows up under the other. That is intended. The constructor is private and only reached through bind, which has already checked every argument for null. For that reason I'm leaving the aliases without @NonNull, which matches the other binding classes in this change. The comment saying that a missing child of the face layout is reported by ChatFaceBinding.bind will be out of date once the call is switched, so it is worth updating too.

A test should bind the private chat layout and assert identity, not just equality, for every pair. For example, chatFace should be llChatFace, and ivEffectMiddle should be ivChangeClose3. The same identity checks should cover the row bindings, where mistakes in the long lists are easy to make. One example is tvContractState, which maps to tvMessageReadState in the self row but to tvStatus in the other row. The test should also confirm that llChatFace is an IncludeChatFaceBinding whose root is the included face view. Finally, it should check that SystemNotifyBinding.inflate with attachToParent false returns a root that has not been added to the parent.